The game-library code that the native plugin relies on is hard to read and easy to get wrong. The game record, its metadata, the list of game systems and the system identifiers all have one- or two-letter class names. Their accessors are single letters too. So a call like reading the title or the system id from metadata shows nothing about which field comes back, and swapping two of them would go unnoticed. I want these types and their accessors to have descriptive names, with behaviour left exactly as it is. The plugin code that imports games and saves the NDS folder should then read plainly.

Right now `createRetrogradeGame` scans one file through the local file source and gets an optional metadata object of class `f.u.a.o.i.m0.a`. It then reads four fields through `a()`, `b()`, `c()` and `d()`. The system comes from `e0.b(metadata.c()!!)`, its database name from `.f().dbname`, and the result is built as `f.u.a.o.i.l0.b.b(...)`. `saveNdsPath` keys the preference with `k0.NDS`. None of these names says what it holds. The only way to know that `b()` is the title and `c()` is the system id is to open the class. That is the whole problem: nothing is broken, but the code invites mistakes.

I'm renaming the types themselves rather than adding comments or type aliases at the call sites. Aliases would leave the letter names alive everywhere else, and comments drift. The metadata class becomes `GameMetadata` with `developer()`, `title()`, `systemId()` and `cover()`. The game data class becomes `Game`, the enum becomes `SystemId`, and the system class becomes `GameSystem` with `forDbName` and `id()`. I'm keeping the packages as they are, so the fully qualified references in this file only change their last segment.

This touches every user of those types. The launcher `r1` builds the system-folder extra from the game's system id. `g_2`'s `MetadataLookup` builds metadata from the file extension. `i_2` keys folders by system. Other callers probably exist and still need a look. `forDbName` uses `first`, so an unknown dbname throws. I want to confirm that matches what `e0.b` did, so behaviour doesn't shift quietly. `Game` is `Serializable` and travels as an intent extra, and its serialized form probably carries the class name. Any data that stored it, and any database mapping tied to the class name in `RetrogradeDatabase`, needs checking.

A test should pin the unchanged behaviour. Importing a `.nds` file should produce a `Game` with dbname "nds" and the file name without extension as its title. A file with an unknown extension should make `createRetrogradeGame` return null. `saveNdsPath` should still write under the key "system_folder_nds".